The Home point-of-interest marker in the AR video overlay appears in the wrong place. It is drawn at the aircraft's own position, and its view point is built from the home location instead of from the aircraft's camera. The Home marker should sit at the home point and be seen from the aircraft's camera, so pilots can find their return point on screen.

In PoiStateCollector, two local positions come from CoordinateConverter.geoToLocal, using the flight controller's current origin and scale. Today locationHome is converted from showHomeY and then shifted with moveHorizontal(0.07, homeZ). homePos is converted from pair.first.first. anchorPos is set to homePos and passed to upsertPoi for LCARPoiType.Home. The stored comment even says the marker is anchored at the aircraft's position. That suggests the two sources are swapped: pair.first.first is probably the aircraft location and showHomeY probably the home location, despite its unclear name. As a result the Home marker is pinned to the aircraft, and the camera offset is applied to the home point instead.

The smallest fix swaps the two inputs. homePos, and so anchorPos, comes from showHomeY. locationHome comes from pair.first.first with the same 0.07/homeZ offset, so it stands for the aircraft's camera. I keep the variable names and rewrite the comment rather than renaming everything, which keeps the edit local. distanceMeters is still homePos.distance(locationHome). Its value can shift a little because the offset now applies to the other point. The scale rule stays the same: 2.0 at a distance of 26, 1.0 at 13 or less or with an invalid aircraft location. A test should use distinct home and aircraft coordinates. It should check that the anchor equals the converted home location, that the viewer position equals the aircraft position plus the camera offset, and that the scale at those distances matches the rule.